Two test classes each carry their own private helper that walks a view tree to find the first view of a given kind: one looks for a WebView, the other for a ListView. The walk is the same apart from the type, so tests keep repeating it. Tests should be able to find a view of any type in a tree through a single shared test helper.

In WebLoginPurchaseTest, the private findWebView checks whether the view is a WebView and returns it. Otherwise, if it is a ViewGroup, it recurses into each child in index order and returns the first hit, or null. LeftoverPartsTest has findList, which repeats that exact body with ListView in place of WebView. I prefer one generic method on the existing Screens test utility over a third copy in the next test that needs one. It takes the root and a Class<T>, and uses isInstance and cast in place of a hard-coded instanceof. Keeping it on Screens puts it next to the other shared test helpers.

Behaviour has to stay the same as the old helpers: depth first, the root itself counts, first match in child order wins, and null when nothing matches. The callers then call shadowOf or performItemClick on the result directly, as they already do, so a missing view still fails there. One point is that subclasses of the requested type match through isInstance, but instanceof already matched them, so nothing differs. Both call sites switch to the shared method and both private copies go away. The existing tests, which load the page title and step through the town picker, are enough to pin this down. A small test on a nested layout could also check that the first match wins.